The transfer list misbehaves as rows are recycled while scrolling. A row with no image can show a previous row's picture or a spinning loader. A delete icon dimmed and disabled for a settled charge stays disabled on unrelated rows. Edit and delete taps can ignore the behaviour their row type should have. The image dialog can show a second image that belongs to another record. Deleting a turnover can leave the loading dialog on screen forever when the server answers with an error. Every row should reflect only its own data, and failed deletes should tell the user.

In `onBindViewHolder`, when a turnover has no first image, the code only sets the `no_image` drawable. The view may still have a Glide request in flight from its previous binding, and that request can land later and overwrite the placeholder. The progress spinner is shown before requests in the other branch and hidden by the listener callbacks, so a row that switches from "has image" to "no image" can keep a visible spinner. I'll clear Glide on `malek_invoice_sub_img_details` and hide `invoice_sub_img_1_progress` in that branch before setting the drawable.

The listeners are the second problem. At the moment the type-specific blocks run first. For example, the `ENUM_PARDAKHT_CHARGE` block dims the delete icon when `getSettlementType()` is "1" and may attach its own listeners. Then generic edit and delete listeners are attached unconditionally at the very end, so they override whatever the type blocks set up. I'll move the generic listeners above the type checks, so each row gets a default and the type blocks then replace it. This is simpler than adding an else branch to every type. The dimmed state is also never undone, because nothing resets alpha or enabled when a recycled holder is bound to an ordinary row. So before the type checks I'll reset `view_transfer_img_delete` to alpha 1, enabled and clickable. The charge block can still disable it afterwards. I need to check that each type block that disables delete really does set everything it relies on, because the defaults now come first.

`calcImg` keeps `imageUrl1` and `imageUrl2` as fields. When the second address is null, the code goes on to call `showDialogImage(imageAddress1, imageUrl2)`, and `imageUrl2` still holds whatever an earlier call left there. That is how a second image from another record shows up. Setting `imageUrl2` to an empty string at the start of that branch fixes it, as long as `showDialogImage` treats an empty string as "no second image". I should confirm that, and also confirm it handles the case where only the second address is present.

The delete calls are the last problem. In `delExpTurnover` and the similar delete method further down, the method shows `loadingDialog` first. On the "ProblemAtEndPoint" path and the `failedToGetAPI` path, it only logs, so the dialog never goes away and the user can't interact. In both places, in both methods, I'll dismiss the dialog and show a Snackbar on `ActDashboard.contentDashboardView` saying there was an error sending data to the server, with the "هشدار" action label. The doc comment on `delExpTurnover` should then say the dialog stays up until a response or a failure arrives, not only a response body, because now every response path dismisses it.

Edge cases: a list that mixes charge rows with settlement "1" and other rows, scrolled quickly so holders are reused. A row with a slow-loading image that scrolls into a no-image position. Tapping the image dialog first for a record with two images and then for one with a single image. Error responses whose body is present but not a success, as well as responses with no body.

Tests should pin these down. After rebinding a holder from a settled charge row to a normal row, the delete icon is enabled at full alpha and triggers the delete dialog. The type-specific listeners win over the generic ones. A no-image bind leaves the spinner gone and the placeholder shown even after a pending load would have finished. After a two-image call, a one-image call passes an empty second URL. Both non-success delete paths dismiss the loading dialog and show the Snackbar.